The online shop details screen no longer builds. Several classes it depends on now expose a different Kotlin API: the bottom navigation host activity, the landing-page instruction tile and steps view, the guest-mode bottom sheet and the user repository. The fragment still calls them the old way, so the module fails to compile. The fragment needs to work with these classes as they are now, with no change in behaviour: the same dashboard and shopping tracking page names, the same instruction steps view, the same guest-mode sheet and the same favourite toggling. Users should see nothing different.

Right now the fragment reaches into its host activity in four places. It reads `isDashboard` and `isShopping` as if they were properties, through a safe cast to `BottomNavigationActivity`. When it is torn down, it calls `setDetailsFragmentOpened(false)` inside a hard cast that is wrapped in a try/catch. It also builds a `LandingPageInstructionTile` with the named arguments `instructionId`, `instructionsSteps` and `position`. It then configures `LandingPageStepsView` with `setInstruction`/`setActivity`, sets the guest sheet type with `setBottomSheetType`, and fetches favourites with `userRepository.getFavorites()`. Every one of these call sites now points at a member that has been renamed or reshaped.

The fix follows whatever each class now exposes. `isDashboard` and `isShopping` are now functions on the activity, so the `let` lambdas have to call them with parentheses. Without the parentheses they would not compile as a Boolean at all. `detailsFragmentOpened` is a plain property, so I assign it directly. The steps view's `instruction` and `activity` become property assignments, and so does the sheet's `bottomSheetType`. `favorites` on the repository is a property. The tile's constructor parameters are now `form`, `headline`, `steps` and `sortOrder`, so I map the old arguments across by meaning. "STEPS" goes to `form`, the list to `steps` and 1 to `sortOrder`, while `headline` keeps its name. I'm not adding adapter shims or extension functions that keep the old names alive. That would only hide the new API and leave two ways of doing the same thing.

I'm keeping the edge cases exactly as they are. The dashboard check is still safe-cast and compared with `== true`, so a host that isn't `BottomNavigationActivity` still falls through to the default tracking. The teardown cast stays a hard cast inside the try/catch. As the existing comment says, it throws and gets swallowed in hosts like `OfferistaActivity`, and I'm not widening this change into a behaviour fix. The ordering comment about dashboard versus argument versus Offerista page names also stays valid, because only the access syntax changes.

The same API shift touches other places in the module. The shopping price range and filter attributes are now read-only `List` types, so `FilterBottomSheet` and `ShoppingFilterPropertyAdapter` need their types adjusted. The adapter will have to copy with `toMutableList()` before it adds or removes values. Other callers of these activity, view and repository members probably need the same treatment, and a project-wide build should show where.

A test should pin down the tracking outcomes. Under a dashboard host, the coupon click should produce a page name in the "partner-detail.%s.%s" form, filled with the partner name and promotion id. Under a shopping host, it should produce the "shopping.online-shops.%s.%s" form, and any other host should get the default. It should also check that the instruction steps view gets a tile with form "STEPS" and sortOrder 1, and that toggling a favourite still observes the repository's favourites and flips `partner.isFavorite`.